The four-argument constructor of RectangleOverlayView carries its minimum-API annotation as a bare number, 21. Readers have to know which Android release that is. Express the API level in a self-describing way so the code reads clearly, with no change in behaviour.

The four-argument RectangleOverlayView constructor passes defStyleRes up to the RelativeLayout super constructor, which only exists on newer platforms. That is why it carries @TargetApi(21). The literal works, but it is a magic number: a reader has to remember that 21 means Lollipop. It also doesn't match the named constants the Android SDK provides for this purpose. I'll switch to Build.VERSION_CODES.LOLLIPOP. It is the same compile-time constant, so the lint behaviour and the generated code stay the same. The only other thing the file needs is the android.os.Build import.

I'm not adding a runtime version check. The annotation only silences lint, and the framework inflates views through the two-argument constructor, not this one, so only code that calls it directly reaches it. This sits in a general cleanup pass; in another file I'm also dropping a redundant (int[]) cast on a null argument. Nothing here changes behaviour, so a successful compile and a clean lint run are enough to confirm it.